When the Tencent sign-in gets a request token but the access-token step is then refused, the login listener is probably never told and the player may look signed in. Likewise, a network failure during a Tencent call should reach the listener as a single exception, not an exception followed by a completion. Both cases should be reported cleanly so games can react and retry.

The Twitter handler had the pattern I expect to find in the Tencent path: during the OAuth callback the exception from the access-token exchange was only printed, so the login listener waited forever. The Tencent handler still needs a look to confirm this. I also suspect the request code reports an error through onException and then still falls through to a completion call. Twitter and Sina are getting the same treatment, so Tencent should behave the same way.

The test I want has two parts. First, a login with no request-token answer has to give ResponseCode.EXCEPTION. Then I answer the request token but not the access token, run the callback, and expect EXCEPTION again, with isLogin(6) still false. For the network case I sign in, point the tencent.url property at a port nothing listens on, and call makeFriendWith. That should yield an EXCEPTION response. Calling getUserInfo should hand over exactly one Exception, and the recorder must be left empty, which shows that no completion follows the error.